The prerequisite checks compare shell command return codes against a bare literal 0, repeated across many classes. Success should be tested against one shared, named meaning of "command succeeded". This makes the checks read consistently and keeps a single place that defines success.

In HPPatchesCheck, each patch query logs a warning when `cmdResult.getRc() != 0`. The same literal comparison recurs in the AIX power, Windows security policy, tmp, disk space, Db2 copy and environment checks. Some of these classes already implement InstallConstants and some do not. The fix is a named success code in InstallConstants that every comparison uses. Classes that already implement the interface can use it unqualified. HPPatchesCheck and the other non-implementing classes import InstallConstants and qualify the reference. I prefer that to making them implement the interface just to reach one constant.

The value must stay 0 so behaviour does not change. The warning still fires on any nonzero rc, and the patch-missing logic is left alone. The remaining classes that compared `getRc()` to a raw 0 now use the same named constant. A test should confirm that a zero rc logs no warning and a nonzero rc still does.